When the Writer has not risen, the Script End item should disappear completely, but a copy placed in the player's 2x2 crafting grid survives the sweep. The same leak applies to a chaos-flagged player's off-main-hand removal. Every matching copy should go in the same tick.

The procedure passes the ticking stack itself, `itemstack`, into the predicate given to `clearOrCountMatchingItems`, which is told to clear up to 999 matches, including those in `_player.inventoryMenu.getCraftSlots()`. That ticking stack is one of the stacks being cleared. Once it is shrunk to empty, its `getItem()` probably stops returning the Script End item. After that point every later comparison in the predicate fails. So whatever the sweep visits after that slot, very likely the crafting grid, keeps its copy. I take a `copy()` of the stack before the call so the predicate keeps a fixed item to compare against. Capturing `getItem()` into a local would work just as well, but a copy keeps the existing shape. Both branches need the same fix.

The pad's removal from the off hand probably has the same aliasing and needs a look too. A test should put the item in an inventory slot and in a crafting slot, tick once, and check that both end up empty.